When several threads call getInstance on SharedPreferencesUserUtil at the same time before it exists, more than one instance can be created, and callers may end up holding different objects. There should be exactly one shared instance, reliably visible to all threads.

Right now getInstance checks whether instance is null, then enters a block synchronized on the class and unconditionally constructs a new SharedPreferencesUserUtil from the application context. Two threads can both see null and both queue up on the lock. The first builds an instance, and the second, once inside, builds another and overwrites it. So one caller holds an object that is no longer the singleton. The plain static field also gives no guarantee that another thread sees a fully constructed object.

I'm going with proper double-checked locking. That means re-testing for null inside the synchronized block and marking the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call when only the first one needs it. The rest of getInstance, including the suffix handling the comment describes, stays as it is. A test should start many threads that call getInstance concurrently on a fresh state and assert they all get the same reference.